In the issues list, a free issue that the user has not bought or subscribed to still shows its price instead of "Read", even though tapping it opens the reader. Free issues should be labelled "Read" in the list, just like owned issues, so the label matches what the tap does.

In IssueFragmentNew's adapter, `owned` is true only when the edition is in `subscribed` or `purchases` owns it. The price label comes from `owned` alone, so a free issue the user doesn't own shows `price.getPrice()`. The click listener separately checks `owned || issue.isFree()` and opens the reader. The label and the action disagree because the free check is only in the listener.

The simplest fix is to fold `issue.isFree()` into `owned` itself and have the listener test just `owned`. Then one flag drives both the text and the tap, and they cannot drift apart again. The home fragment and the special issues adapter are being brought into line the same way, where free, bought or subscribed means "Read". A test should restart as an owner, mark a later issue free, and assert that bought, subscribed and free rows read "Read", that a paid unowned row still shows its price, and that tapping an owned row opens the reader with the right edition.